The shared JSON configuration object is called `JsonConfig2`, a leftover name that suggests a second or temporary variant. Code across the internet, transfer, clipsync and licence areas, and the tests, refers to it under that name. The object should be known by a plain name, with every caller updated and no change in behaviour.

The transfer session code uses `JsonConfig2.terminalStatuses` in three places. One is when it handles an inbound `State` event. One is when it checks a polled payload, where "done" is excluded from the failure path. The third is in `mapStatus`. Other files reach for `JsonConfig2.lenientJson` and `JsonConfig2.strictJson` to encode and decode frames, journal records, pins, licence markers, JWT claims and API bodies. The "2" suffix carries no meaning the code explains, and it suggests another config object exists, which is misleading.

I am renaming the object to `JsonConfig` and pointing every reference at it. That includes explicit imports such as the one in the ClipSync parser, and the tests. I am not wrapping the old name in an alias, because a second name would keep the confusion alive. Nothing about the terminal-status checks changes. "done" still resolves to true in `mapStatus`, and any other terminal status still throws "cancelled" or "expired" depending on the reason. Files beyond these probably also reference the old name, so I will have the compiler find any I miss. The existing tests, such as the internet core test that encodes a client frame, should pass unchanged and need no new assertions.